The Settings screen's view model doesn't build. Its constructor asks for classes from the image-loading and background-work libraries instead of the app's own preferences, backup, reset and GPX export services. It builds a settings state with fields the UI model doesn't have, such as home name, GPS availability and export busy. It also creates retailer links with the wrong field names. The backup, restore, reset, SMB and buddy helpers beside it can't reach the state they update. I want Settings to compile against the real services and the current UI model, with behaviour unchanged.

Today `SettingsViewModel` takes `prefs` as a coil `RequestService`, `backupService` as a coil `MemoryCacheService` and `appReset` as WorkManager's `WorkLauncherImpl`. `gpxExporter` is typed as `CsvExporter`. None of these match how the settings package uses them. The restore helpers call `backupService.restoreFromUri` and `restoreLatestFromSmb`, the reset helper calls `appReset.wipeAll()`, and the state flow reads prefs for unit system, home coordinates and SMB fields. So the types have to become the app's own `UserPreferences`, `BackupService`, `AppReset` and `GpxExporter`, and those stray library imports go away. The restore and backup operations appear to be extension functions in `core`, so the imports for `backupToDownloads`, `backupToSmb` and the restore functions belong with the files that call them.

The second problem is visibility. The work is split into extension functions in sibling files: `buildSettingsUiState`, `emitOwnerDisplayName`, `resetAllData`, the two restore functions, `setSmbConfig` and `deleteBuddyData`. They read `db`, `backupService`, `appReset`, `buddiesRepository`, `transient` and `search`, but all of these are private to the class. Several helpers also refer to `transient_` and to fields like `message`, `showProgress`, `isSuccess` and `isResetting`, which `TransientState` doesn't have. I'll make the constructor properties, `search` and `transient` internal. The helpers then use `transient` with the real fields: `backupMessage`, `resetBusy`, `restoreBusy` and `restoreNeedsRelaunch`. `buildSettingsUiState` takes `TransientState` and `RetailersSessionLinks` in its signature, and Kotlin won't let an internal function expose a private nested type. So both data classes and the builder become internal too. Internal rather than public keeps this inside the module while letting the split files work.

I could instead fold everything back into one big class with private members. I won't, because the helpers already exist as separate files and keeping the view model thin is the point of that split. The inline `SettingsUiState(...)` call in `state` is also stale. It passes `homeName`, `hasGps`, `exportBusy`, `exportMessage`, `sessionActive`, `publicLinks` and `hasUnreviewedSubmissions`, none of which are in the current UI model. I'll replace it with a call to `buildSettingsUiState`. That builder needs the owner's display name as its first input rather than `hasGps`. So the first flow in the `combine` becomes `emitOwnerDisplayName(this@SettingsViewModel)`, and the KDoc changes to say the owner name, not hasGps, is read once per collection. The builder itself also needs its field names brought in line with `SettingsUiState`: `ownerName`, `homeSearch`, `buddiesEnabled`, `buddiesHandle`, `versionName`, `versionCode`, `activePublicLinks` and `catchShareDefaultOn`. It should read `session.isEnabled` as a property. `SettingsUiState` should hold `RetailerLink` and `PublicLink` lists. The comment on `search` claims it supplies export busy and message, which is no longer true, so I'll reword it.

The `combine` still reads `prefs.hardwareBitmapService` as its settings source. That name looks like it came from the wrong type, and it probably needs to be the real `UserPreferences` flow of `UserPrefs`. I need to check what `UserPreferences` exposes before relying on it.

When adding a retailer, the entity fields are `urlTemplate` and `active`, not `url` and `enabled`. The sort order stays as the current max plus one, or 0 when the list is empty.

Edge cases to keep: a missing owner profile or a null display name still emits an empty string. The SMB restore still returns early with its message when the connection isn't configured, without setting `restoreBusy`. After a restore, a single update clears progress and sets `restoreNeedsRelaunch` from the result.

Tests should pin down these points:
- `catchShareDefaultOn` is true only for `CATCH_ALERT`.
- The home coordinate label appears only when both latitude and longitude are present.
- A new retailer gets the next sort order and is active.
- A successful restore leaves `restoreBusy` false and `restoreNeedsRelaunch` true.
- A failed restore leaves `restoreNeedsRelaunch` false.
- A failed reset still clears `resetBusy` and sets the failure message.